Several composable lambdas, PanelActionLambda among them, cast the composer argument they receive to ui.applier.Composer. The rest of the code now passes and uses q2.r_2 as the composer type. Each cast should match the type that actually arrives, so that these lambdas keep compiling and working alongside the surrounding code.

PanelActionLambda.i switches on a mode. Each of its three branches casts composerArg to ui.applier.Composer. The branch then passes that composer, together with flags built through q2.b_2.D, to the target composable, for example LoginPageUiKt.showAgreementDialog. Other lambdas in the project are moving the same local from ui.applier.Composer to q2.r_2, and those call sites already use q2.b_2. That suggests the composables being called probably expect q2.r_2 now. A cast to the old type would then break compilation or fail at runtime.

The fix is a type change in each branch and nothing more. I leave the flag handling as it is: count | 1 in the first two branches and D(1) in the default branch. The way the Integer argument is read also stays the same. I don't want a shared helper here, because every lambda does its own cast inline. Related files have to change in the same way, such as ButtonStateContent, ViewModelActionLambda and MultiplierLabel. Any remaining ui.applier.Composer imports probably still need a look. A test should check that each branch still renders its target with the expected changed flags when it is given a q2.r_2 composer.